The audio screens bind the player service and the cache service with a bare literal 1 as the bind flags. A comment is needed to explain that this means auto-create, and the meaning is easy to lose. The bind calls should state their intent by the platform's named flag, with no change in behavior, so later readers and edits don't misread or break them.

In Audio199371, onStart binds AudioService with playerConnection and AudioCacheService with cacheConnection, and a later path re-binds playerConnection when serviceBound is false. All three calls pass the integer 1. A comment explains that flag 1 is BIND_AUTO_CREATE. The value is correct, but it depends on the reader trusting that comment. Anyone adding a second flag would have to work out the bit values themselves. The fix is to pass BIND_AUTO_CREATE by name, which the Activity inherits from Context. It has the same value, so the binding behavior stays the same. With the name in place, the "Flag 1" sentence in the comment is redundant and can go. The part of the comment about serviceBinding blocking a second bindService until onServiceConnected stays, because it still explains the guard.

Audio199369 has the same onStart pattern and should get the same treatment so the two screens stay consistent. The same cleanup also applies to the literal styleable indices in AspectRatioImageView. Since the constant's value is unchanged, there is no new runtime behavior to test. An existing check that both services bind and connect on start is enough.